Several local variables in the view-building helpers are hard to read. The radio group builder loops over `l`. The divider helper misspells its height as `devideHeight`. The position-change dialog uses `hItem` and `ehgo`, which say nothing about what they hold. The link touch handler also stores the event action in a throwaway local. Please give these clear, correctly spelled names and drop the needless temporary. No behaviour should change: the same buttons, divider, labels and touch handling as today. This is part of a wider naming cleanup across the utility classes.

The helpers in ViewUtils work as they are. The naming is the problem. The link movement method's onTouchEvent copies event.getAction() into `action` only to compare it with MotionEvent.ACTION_UP once. The radio group builder calls each label `l`, which is easy to misread as the digit one. createDivider holds its 1dp height in `devideHeight`, a misspelling. changePosition walks sd.items with `hItem` and looks up a GeoObject named `ehgo`. I can't tell what either prefix was meant to mean, and both hide that these are simply the items of the day and their geo objects.

I'll inline the action comparison, because the local adds nothing and the condition reads fine on its own. The other names I'll rename in place rather than restructure anything. The loop variable becomes `label`, the height becomes `dividerHeight`, and in changePosition I'll use `dayItem` and `dayItemObject`. Those two tie the names to `sd`, the SmartDay, and to what `Dao.getGeoObject` returns. Extracting a helper for the label truncation or the radio button styling would also tidy things, but it would mix a behaviour-neutral rename with structural edits and make review harder. So I'm keeping this to names only. The same kind of rename is going through MapUtils, StringUtils, ReflectUtils, Utils, NotificationUtils and JsonUtils, so the change stays consistent across the utility layer.

The main risk with renames in Java is shadowing or a missed occurrence. In changePosition there is already a local `label` for the formatted string, so I must not reuse that name for the loop variable there. The radio group builder's loop, a separate method, can take `label` freely. Every use of `ehgo.name` must become `dayItemObject.name`, including in the truncation logic below it. The comment there describes labels over 25 characters being cut to 24 plus " ...", and it stays accurate because only names change. The divider's LayoutParams still take the same 1dp value.

No new test is needed for pure renames, and the compiler catches any missed reference. If coverage exists, the checks should still be that the radio group gets one button per label in argument order, that the divider is 1dp high and appended last, that the position labels are prefixed "pos. " and truncated past 25 characters, and that links only fire on ACTION_UP while other touch events return false.